The message-sending screen that opens WhatsApp or WhatsApp Business with a number and text is hard to read and review. Parameters have meaningless names like str and str2, intent actions and flags are raw strings and magic numbers, and view lookups carry casts that add only noise. Anyone checking how the send URL is built or what the back button does has to decode values by hand. I want this code to read plainly, with descriptive names and recognisable platform constants, while behaving exactly as it does today on every path.

The activity has two near-identical helpers, shareToWhatsAppBusiness and shareToWhatsApp. Each builds a view intent on a send URL. The phone number is appended as given, and the message goes through Uri.encode. Each pins the intent to one package, com.whatsapp.w4b or com.whatsapp, and opens it only if resolveActivity finds a handler. There is also isPackageInstalled, which treats NameNotFoundException from getPackageInfo as "absent". Then onBackPressed and onCreate, which wire up the views. The logic is fine; the problem is legibility. The parameters are str and str2, the action is the literal "android.intent.action.VIEW", and the back handler adds flags as the bare integers 67108864 and 268435456.

My goal is a pure readability pass with no behavioural change. I rename the parameters to packageName, number and message so the URL concatenation reads as what it is. The action string becomes Intent.ACTION_VIEW, which is the same constant value. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Using the named constants gives the same bits with an obvious meaning. In onCreate, the (int) cast on R.layout.activity_send_whatsapp_msg does nothing because the resource id is already an int. The casts on findViewById are redundant too, since the generic signature infers the target type from the variable or field.

I considered going further. I could merge the two share methods into one that takes the package name, or encode the phone number as well. Either would change the shape of the public methods or the URLs actually produced, and this task is about making the current behaviour visible, not altering it. So the number stays unencoded and the message stays encoded. The package-bound resolution with no chooser and no browser fallback also stays as it is. The back handler keeps its current sequence: it builds the HomeActivity intent with those two flags, calls finish(), then delegates to getOnBackPressedDispatcher(). Whether that intent is meant to be started is a separate question that probably deserves its own look. It should not be folded into a rename.

Edge cases are mostly about the inferred findViewById types. messageInput, numberInput and countryPicker are fields, so inference relies on their declared types being EditText, EditText and CountryCodePicker. They probably are, but I should confirm this when compiling. For the locals txtApply, txtTitle and btnSend, the declared types drive inference directly. The renamed parameters are local to their methods. Callers pass arguments positionally, so nothing outside this file needs to change. That includes SendClickListener, which is constructed with this and 4.

Nothing else in the project should need edits. The method signatures keep their types and order, and the constants compile to identical values. I will still build once to make sure the casts come out cleanly and that no other site refers to these methods by a reflective or string name.

For tests, the key thing to pin down is that the produced intents are unchanged. Given a number and a message containing "&" or "#", each share method should target the expected package and use ACTION_VIEW. The URL should carry the raw number and the encoded message. When no handler resolves, nothing should be started. A check that the back intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK would confirm the constant substitution. isPackageInstalled should return false when getPackageInfo throws NameNotFoundException and true otherwise.